The search history screen's list adapter does not line up with the pinned-header list contract it claims to implement. Its three pinned-header callbacks are marked as overrides but use names the interface does not declare. The build fails on them, and even without that the list would never call them, so the sticky date header would not show or update. I want the adapter to plug into the pinned-header list again with its current behaviour unchanged. Other parts of the app have similar name mismatches that keep the project from building.

The adapter in SearchRecordFragment already does the right work. In bind it always sets the row's date text, even when that row's header is hidden, because the pinned header copies that text. It marks rows with no date header as GONE. The visibility callback switches only between VISIBLE and INVISIBLE, so a covered header row keeps its height. The query callback returns false when the root view is missing or GONE. The date callback copies the current item's date into the pinned header. The logic is fine, but the three methods are named setPinnedHeaderVisible, isPinnedHeaderVisible and syncPinnedHeaderDate, and they carry @Override. The pinned-header interface probably declares setPinnedVisibility, isPinnedVisible and updatePinnedHeader, so these fail to compile.

I could rename the interface methods instead. But the list view that drives the pinned header probably calls the interface names, and other adapters may implement them, so that change would spread. Dropping @Override would let it compile but leave dead methods that nothing calls, and the header would fail without any error. Matching the interface keeps the change inside this class. The comments in bind and in the visibility callback refer to the old names, and the GONE/INVISIBLE contract they describe depends on those names, so they need the new names too. Otherwise they point readers at methods that do not exist.

No behaviour should change. The bodies stay as they are. A check should scroll a list of records across several days and confirm three things: the pinned header shows the top item's date; a row whose date sits under the pinned header keeps its height; and a row with no header reports not visible. Other compile fixes go in alongside this one, such as the bubble widget's holder type and field names, and the mark-record activity's adapter and DAO references. Each still needs its own look.